In the diary list, each entry's time is shown without zero-padded minutes, so five past nine appears as "9:5" instead of "9:05". Entry text colours are also unreliable. An entry whose theme has no "titlecolor", or whose theme file is missing or unreadable, can show the colour left over from whichever item last used that recycled row. Times should read naturally, and every entry's text should use its theme's colour or else the standard dark default, whatever the scroll history.

The holder formats the entry time with the pattern "H:m", which never pads the minute field. Changing it to "H:mm" pads the minute while leaving the hour unpadded, so "9:05" stays compact. The other formatted fields (week, day, year-month) stay as they are.

The colour bug comes from where the setTextColor calls sit. They only run inside the branch where info.json exists and has a "titlecolor" key. They also never run if parsing throws, for example on bad JSON or a string that Color.parseColor rejects. In any of those cases tv_des, tv_day, tv_week, tv_date and tv_time keep whatever colour the view already had. Because holders are reused across list positions, that colour is probably another entry's theme colour.

I considered adding an else branch or setting the colour in the catch block. That would scatter the same five calls across three places. Instead I declare fontColor before the try with the default #2a3033, let the theme override it only when a non-empty titlecolor parses, and apply the five colours once after the try/catch. That way every bind assigns a colour. The "present but empty" case still resolves to the default, as before. A parse failure now falls back to the default instead of keeping a stale colour, so the comments need updating to say so.

A test should bind a holder with a themed entry and then rebind it with an entry lacking titlecolor. It should check that the text ends up #2a3033. It should check the same for a missing info.json and for an invalid colour string. It should also confirm a time at 9:05 renders as "9:05".